The shared state behind fullscreen ad presentation uses names that hide what it does. In Timing, one counter holds the token of the presenting session and the other hands out fresh tokens. In SharedState, one reference holds the AdHandle that is currently showing. Yet they are called sequenceCounter, eventCounter and sharedRef. Anyone reading the Activity's guard checks, the launch path or the controllers' show-exclusivity logic has to trace usages to learn what each value means. I want these fields named for their roles, with the comments that refer to them updated to match. Behaviour must not change.

Today FullscreenAdActivity ties its lifecycle to Timing.sequenceCounter. On a fresh onCreate it compares-and-sets the launch token to its negation to take the presenting guard. On a restored onCreate it accepts the saved state only if the saved epoch equals Timing.startNanos, the token is non-zero, and Math.abs of the counter equals the token. In onDestroy, when it owns the guard and is not changing configuration, it tries to clear -token to 0 and falls back to clearing token to 0. It also reads SharedState.sharedRef twice: once before super.onCreate to pick the static-creative theme, and again in the bind block, where a null value is treated as a stale session. PresentationSurface draws tokens from Timing.eventCounter and claims sequenceCounter with them. The interstitial and rewarded controllers claim and release sharedRef with compare-and-set.

None of this is broken. The problem is that the names tell a reader nothing. "sequenceCounter" is not a counter at all. It is a slot that is 0 when no session is presenting and otherwise holds a token, positive or negative. "eventCounter" is the real counter, and it only ever produces session tokens. "sharedRef" is the active AdHandle slot. The Activity's comments already have to explain the scheme in prose, such as "moves the counter from 7 to -7", and calling the slot a counter muddles that explanation.

I will rename the fields themselves, not add aliases or wrapper accessors. Timing and SharedState are small holders of public static fields, and keeping both names would leave two spellings for one value. The new names are activeSessionToken, sessionTokenCounter and activeHandle. They describe each field's role, and they still read well in phrases like "Math.abs accepts activeSessionToken as either the token or its negation". I will also rewrite Timing's header so it says what the two longs are for.

Every reference has to move together. That covers the Activity's header and KDoc, the ownsGuard doc, the restore check, the fresh-start compareAndSet, the two theme and bind reads, and the release path in onDestroy. It also covers PresentationSurface's increment, claim and failure rollback, and beginShowSession and endShowSession in both controllers. The comments in those places that spell out the 7 / -7 / 0 protocol should use the new names in place of "the counter". Because the fields are public statics, I still need to search the rest of the project for any reader I have not covered, such as tests or other presenters, and for any reflective or string-based lookup by the old names.

The edge cases must come through unchanged. A zero token is still rejected. A restore with a mismatched epoch or a foreign token still finishes the Activity. Release still leaves a newer session's token untouched. The controllers still clear activeHandle only if it still holds their own handle. The intent extra key "vlc_fullscreen_session_token" and the saved-state key "vlc_fullscreen_process_epoch" keep their names, so launch intents and saved instance state stay compatible.

Tests should pin down the guard protocol through the new names. Presenting sets activeSessionToken to a fresh positive token taken from sessionTokenCounter. A fresh onCreate negates it. A second present while it is non-zero returns false. Destroy returns it to 0 from either sign, but not when the value belongs to another session. A failed startActivity frees the token. The tests should also check that a second beginShowSession is refused while activeHandle is held, and that a late endShowSession from an old host does not clear a newer one.